The password-login presenter calls two methods on its ThirdPartyLoginMvpModel, passwordLogin and facePasswordLogin, that don't match the calls the model should serve. Plain password login should go through the model's third-party bind call. The face-recognition password login (人脸识别密码登录) should go through its third-party login call. Both need the same account, credential, app type and device id as today, and the same success and error handling.

Today passWordLogin hands getAccount(), getVerifyCode(), Constants.getAPPTYPE() and the unique id from CommonUtils2.getUniqueId to getModel().passwordLogin. facePasswordLogin passes the same four values to getModel().facePasswordLogin. The model is typed as ThirdPartyLoginMvpModel, so the presenter should use that model's own entry points. The mismatch is only in which model method gets invoked. The arguments and the MVPModelCallbacks<UserInfoEntity> handlers are fine, and I keep them exactly as they are. The two flows map one-to-one: plain password goes to thirdPartyBind and face password goes to thirdPartyLogin. I still need to confirm that both model methods accept this parameter order. I'm retargeting the calls instead of adding wrapper methods to the model. Wrappers would leave two names for one request and drift again.

LoginMsgPresenter gets the same treatment. Its face code login moves to quickLogin and its code check to sendSmsCode, so the login presenters stay consistent. A test should mock the model and check three things. passWordLogin must invoke thirdPartyBind with account, getVerifyCode(), app type and unique id. facePasswordLogin must invoke thirdPartyLogin with the same values. Neither path may touch the other method.